The file details screen and several upload presenters drive the UI through message codes that are bare integers. The details fragment uses 10 to 14 for thumbnail, file info, converting, and two kinds of error view, and the cancel paths send 1 to close the progress dialog. Nothing says what these numbers mean, the sending and handling sides must agree by hand, and a new code could silently reuse a taken value. I want each code to have a readable shared name used on both sides. Behaviour must stay exactly the same.

Right now FileDetailsFragment posts UI work to itself with sendMessage and literal ints. 10 carries the thumbnail download result under "fileDetailFragment". 11 carries a FileInfo under "fileDetailDisplayFileInfo". 12 shows the converting view. 13 and 14 carry an error message and an updatable flag, going to showPrintErrorView or showErrorView depending on isShowFileStatus. processMessage then switches on the same literals. Separately, BoxFileListPresenter, UploadSettingPresenter and SelectUploadTypePresenter call fragment.sendMessage(1) when an upload is cancelled, which closes the dialog.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in the reader's head and in one comment. The sender and the matching branch in processMessage are kept in step by hand, and a future code could silently collide with one that is already taken, whether in this fragment or in whatever the base handler treats specially. Code 1 is the worst case, because it is used from several presenters with no hint that it means "close dialog".

UiOperateHandler is the natural home for the names, since it is the handler these codes go through. I'll reference constants there: CLOSE_DIALOG for 1, and FILE_DETAIL_THUMBNAIL, FILE_DETAIL_DISPLAYFILEINFO, FILE_DETAIL_PROCESS, FILE_DETAIL_PRINTERRORVIEW and FILE_DETAIL_ERRORVIEW for 10 to 14. I need to check whether these already exist on UiOperateHandler and define them if they don't. The values should probably stay at 1 and 10–14, so nothing that still compares against raw numbers elsewhere breaks, and the comment about codes 13 and 14 stays accurate. I could have kept private constants inside the fragment instead. But the presenters need CLOSE_DIALOG too, and one shared place is what prevents collisions.

For processMessage's when to keep working, the constants need not be compile-time constants, since a Kotlin when branch accepts any expression, but const val in a companion object or object keeps the values fixed. Each call site needs the UiOperateHandler import: the fragment and all three presenters. The bundle keys and the casts in each branch stay as they are; only the what value gets a name. I should also search the project for any other sendMessage(1) or literal 10–14 that goes to the same handler, so none is left on a raw number that only happens to match.

A test should pin down routing. Sending each named code with its bundle should reach the matching handler in FileDetailsFragment: setThumbnailDownload, displayFileInfo, showProcessingView, showPrintErrorView, and showErrorView, with the last two selected by isShowFileStatus. Cancelling in each of the three presenters should still close the dialog. A simple check that the constants have distinct values would also catch an accidental duplicate later.